When the last scheduled call is delivered and removed, the stored list of alarm ids is left behind as an empty string instead of being absent, as it is before any alarm was ever stored. Code that checks for "no alarms" has to handle two empty states. Removing the last alarm should leave no list at all. Separately, nothing checks that a repeating call rings only on the weekdays it lists, and that check is wanted.

In AlarmHelper's removal path, the id is dropped from the comma-separated "allAlarms" value and the rest is joined back with putString. When the removed id was the only one, that writes "" rather than removing the key. The delivery test for a one-off alarm currently asserts exactly that empty string, so it pins the odd state. I am changing the helper to remove the key when the list is empty. The test then has to expect null from AlarmHelper.getString(app, "allAlarms"), which matches the state before anything was stored. I prefer removing the key over having every reader treat "" as empty, because that fixes the value in one place.

I also want coverage for repeating alarms. A broadcast with "ring_alarm_id" and "is_repeat_alarm" set to true should start RingActivity only when today's short weekday name is among the alarm's days. I take today from SimpleDateFormat("EEE", Locale.US). Locale.US matters because the day list uses English abbreviations. The first case stores every day except today and expects no activity to start. The second case stores only today and expects RingActivity and the alarm still saved under "41", since a repeating alarm must not delete itself the way a one-off does.

There are edge cases. Taking out today can leave a leading comma on Monday or a trailing one on Sunday, so the receiver's day matching probably needs to tolerate that, and I should check that it does. The test also reads the real clock, so a run that crosses midnight could see a different day than the receiver does. That is unlikely, but it is possible.